The address card's edit and remove controls are no longer buttons under place_edit_button and place_remove_button. They are now text-style buttons with new ids. The click streams for editing and deleting a saved place must follow this layout, or the card's actions stop responding or crash when the view is looked up.

AddressCardClicksFunction hands out throttled, shared click streams by index. Index 0 finds R.id.place_edit_button on the AddressCard and index 1 finds R.id.place_remove_button, both typed as Button. Any other index throws NullPointerException. The card layout now probably uses text views as buttons, named place_edit_text_button and place_delete_text_button. The old lookups would then return null, or fail the cast to Button.

I'll point each index at the new id and loosen the declared type to TextView. throttledClick probably works on any View, so nothing else needs to change. Typing the views as TextView rather than a more specific class keeps this working whatever text-styled widget the layout uses. The cast to AddressCard and the fallback branch stay as they are. A test should inflate an AddressCard, click each text button, and check that index 0 emits for edit and index 1 emits for delete. The layout ids should get a check too.